LoadingType and the product catalog types (ProductData, ProductListData, ProductPropertiesRequestModel) are moving from the eshop domain.models package to domain.model. This view model still imports them from the old location, so it stops compiling after the move. Its imports need to follow so the module builds again.

This view model imports LoadingType and the catalog product types from kz.zalvafen.eshop.domain.models. Those declarations now live under kz.zalvafen.eshop.domain.model, and the old paths no longer resolve. The fix is to point these four imports at the new package. I leave ViewState, BrandData and ShopMainPageTemplate on domain.models, because the lines I'm working from give no sign that they move. A typealias or a re-export at the old path would keep old callers working, but that leaves two names for one type. Since the sibling view models and ProductRVA are switching their imports directly, I do the same here.

The class bodies need no change because the simple names stay the same. Other callers still need a look, and so do any named arguments, since GetTariffInfoUseCase's launch call now uses request, params and loadingType. No behaviour changes, so a successful compile of the module is the check that matters.